The in-progress booking details screen's binding class still reads and writes view model and booking data fields under the names mViewModel and mBookingData. Those names no longer line up with the fields its parent binding class declares, so the binding is out of step with its base class. The setters and the binding pass should store and read the values the parent class actually holds, so the screen shows the bound booking and line items.

Right now setBookingData and setViewModel assign to mBookingData and mViewModel. executeBindings copies those same two fields into the locals vm and bookingData before it checks the dirty bits. The parent binding class now probably declares the fields as viewModel and bookingData. If so, this subclass either fails to compile or writes to fields that nothing else reads. The fix is to point both setters and the two reads in executeBindings at this.viewModel and this.bookingData.

I could declare mViewModel and mBookingData in this subclass to keep the old names. That would only hide the parent's fields, and anything the base class does with its own fields would still see null. Other binding classes in the project are being lined up with their own parents' names, some towards the m prefix and some away from it. So each subclass should follow its parent, not one project-wide rule. The dirty-flag logic stays as it is: 0x10 for booking data, 0x8 for the view model, and the 0x2a mask for the line items. Passing null through either setter should behave as before.

A test should set both values, run executePendingBindings, and check two things: that the booking fields and the line item list appear, and that the parent's fields hold the same instances that were passed in.